The profile app settings screen breaks when its host is recreated, for example on rotation or after the app is restored from the background. The settings fragment should come back in place and stay visible, with no crash and no blank screen.

Right now `ProfileAppSettingsScreen` builds a `FragmentContainerView` inside `AndroidView` and gives it an id from `View.generateViewId()`. The `update` block adds the fragment only once and relies on the fragment manager to restore it after recreation, as its comment says. That restore looks up the container by the saved id. A generated id is new on every recreation, so the restored fragment points at a container id that no longer exists. That probably shows up as a "No view found for id" crash or as an empty screen.

The fix is a stable resource id, `R.id.fragmentContainer` from the app's `R`. With it the recreated container has the same id the fragment manager saved. Nothing else in the code changes, so that resource probably already exists, but I still need to confirm it is defined. A fixed id is only safe if no other container with the same id is attached under the same fragment manager at the same time, so I should check where else it is used. A test should recreate the activity, both on a configuration change and with don't-keep-activities turned on. It should then assert that exactly one settings fragment is present and visible, and that nothing crashes.